The cart list job test stops once a round ends. Nothing checks what the list does when a cart arrives from the other course, or when a cart ends its trip. I want both cases covered so membership regressions are caught: the new cart should appear and the departing cart should stay, marked not in use.

The test currently feeds position updates through `post` and uses `waitFor` on `rowTexts(list)`. It ends once cart 1 shows "1|Round ended". Membership changes are not exercised. A cart joining mid-stream and a cart finishing its trip are the transitions most likely to break the list, through duplicated, dropped or stale rows. I'm extending this existing scenario rather than writing a new test, because the list is already populated and the clock and pace state are set up, so the new rows can be asserted against known context.

I post cart 103 on course 1 at hole 2. Its row should read "3|2|10:00 AM|on pace". I then post cart 102 with only the C field set to 5 and Cr set to "C1", which is probably the trip-ended state. That row should read "2|Cart not in use", meaning the cart remains in the list instead of vanishing. Finally I assert the list holds exactly 5 rows through `rows(list)`. That pins down that the join added one row, and that the status change replaced cart 2's row instead of adding or removing one.